The examination screen cannot be built or read easily. It depends on helper classes with unclear names for three things: creating its AppCompat delegate, handling a failed data load in its two listener callbacks, and switching between the night skin and the default theme. It should use the standard AppCompat, skin-support and in-project listener APIs for these. Switching to night, restoring the default theme and the failure callbacks should behave as users expect.

Today, `getDelegate()` returns `l_2.a1(this, this)`. Both anonymous `MyUtils.OnClickDataListener` implementations forward `showFailDataListener()` to `m2.a(this)`. The theme popup calls `s.a.b_2.r().F("night", null, 1)` for case 0 and `s.a.b_2.r().H()` for case 1. I can't tell from these names what they do. I'm resolving each one against the real API. The theme calls map to `SkinCompatManager.getInstance().loadSkin("night", null, 1)` and `restoreDefaultTheme()`, keeping the same skin name and strategy argument. For the delegate I'm returning `super.getDelegate()`. I still need to check whether skin-support hooks view inflation some other way for this activity. It probably expects its own delegate, so night mode must be checked on this screen.

For the failure callback, I'm giving the interface's `showFailDataListener()` an empty default body. Both overrides here then call `MyUtils.OnClickDataListener.super.showFailDataListener()`. I could delete the overrides outright, but an explicit super call keeps each listener's shape and leaves room for per-site handling later. The same interface change reaches `CheckAnswerPop`, which gets the same treatment. The dead imports of `l_2` and `m2` go away. A test should pin down that case 0 applies the night skin and case 1 returns to the default theme, that a failed load fires the callback without a crash, and that the activity still builds and inflates with its delegate.